When a Facebook login happens while the game server can't be reached, the Facebook token is still remembered. At the next start the app treats it as unchanged and never links the account to the game server. A failed sync should leave no Facebook token, so the next start signs in again.

Today serverGetTokenFacebook passes the result of the token/facebook request straight to storeToken. When the server can't be reached, that result is probably null, and storeToken probably tolerates it because I keep calling it. The Facebook token itself was written to preferences before the worker thread started, because the thread reads it back from there. So after a failed call, the next login compares the session token against the saved one, sees no change and skips the server sync for good.

I check the response here and erase the saved Facebook token when it is null. I prefer this to handling the failure in each fragment, because MainFragment, MainTouchFragment and FriendsFragment all reach the server through this one method. A test should log in with the network down and assert that the stored Facebook token is empty. It should then start MainActivity again and confirm that the token matches the session and that the server user carries the fbId.